Pressing F2 while the focus is in the property edit panel, such as in a spinner's text field, opens two rename dialogs instead of one. The user has to answer or dismiss a duplicate prompt. F2 should start exactly one rename wherever the focus is in the editor window, just as Edit > Rename does.

The global KeyEventDispatcher in Editor starts a rename through RenameNodeAction on F2's KEY_RELEASED and returns false. The comment says this is so the focused component still sees the key. The trouble is the press. Edit > Rename has an F2 accelerator, and when F2 is pressed the menu bar probably fires that accelerator and starts a rename of its own. The release then starts a second one through the hook, so two dialogs appear. With the focus on the tree, this may not happen if the tree uses F2 itself, but in a spinner text field the press falls through to the menu.

I'll return true from the dispatcher for F2's KEY_PRESSED so the accelerator never sees it. The release keeps doing the single rename. I'm not removing the accelerator, because the menu should still show F2 as the hint. I'm also not moving the rename to the press, which would still race with the accelerator. One side effect is that focused components no longer get F2 presses, and I think that's acceptable. I'll update the comment to say so.

The test helper that sends a real key to the tree needs a version that takes any target component. Then a test can press F2 in the edit panel's spinner text field, answer one dialog, and check that no JDialog is still showing.